The pairing-state resolver gets its locale from a visibility adapter and decides whether a car needs activation through its own brand formatter and activation-requirements check. Other parts of the app are moving to a single shared locale source and a shared brand pattern, and the OEM connection states are renaming their payload fields. The resolver should use the same locale and the same brand rule as everything else, so a car is classified as NotActivated or Connected consistently, and it should keep compiling against the renamed state fields.

Today, for a repository.oem.Connected state, the resolver fetches the locale from VisibilityAdapter.currentLocale() and formats car.brand with BrandFormatter. If ActivationRequirements.INSTANCE.isRequired(brand) is false, activation is needed only when the car has at least one capability of type PAIRING. The result is NotActivated when activation is needed and is missing or not completed; otherwise it is Connected. SessionInProgress passes its progress to Connecting, and Connected passes its details.

I want the same locale source and brand rule the rest of the app now uses. So I take the locale from app.network.LocaleProvider.current(), format with TextFormatter, and test the brand against BrandConfig.BRAND. That is a Regex built from TextFormatter.format("Hyundai", ...) with the same provider. I keep the negated check and the capability fallback, so the control flow is unchanged. I reuse BrandConfig instead of keeping a local requirements object, so the brand rule lives in one place. The OEM state fields are renamed, so I read session from SessionInProgress and credentials from Connected. The VisibilityAdapter import goes, and the other callers have already moved off it to LocaleProvider.

One edge case: BRAND's comment says the pattern is built at class load and does not follow later changes to the value it reads. If the locale changes after that, the car's formatted brand and the pattern may be formatted differently. That behaviour still needs a look. Tests should cover a car whose brand matches the pattern, cars with and without a PAIRING capability, and activation that is null, incomplete or completed.